The utility in sdk.core.base.common.utils that reads manifest meta-data is called AdManagerHolder, even though it only reads the app's manifest meta-data and has nothing to do with ads. The class needs a name that says what it does. Every caller should use that name, so the UMeng tracking code stops pointing readers at an ad manager.

Right now UMengAgent.applicationOnCreate pre-initializes UMConfigure with the app key it gets from AdManagerHolder.getMetaValue(application, "UMENG_APPKEY"). UMengCommonUtil reads UMENG_APPKEY and UMENG_MESSAGE_SECRET through the same helper. The class's own doc says it reads the app's manifest meta-data, and getMetaValue returns the string under a key, or null when the key is missing. The name AdManagerHolder tells a reader nothing about that. I'm renaming the class to ManifestMetaData and keeping its private constructor and its static getMetaValue as they are. That makes this a pure rename, so the null-when-absent behaviour doesn't change.

I could add a new, well-named class and leave the old one delegating to it, but that keeps two names for one thing. A straight rename with all call sites updated is cleaner. In this file that means the import and the preInit call. In UMengCommonUtil it means the import and both key lookups. Other modules probably import AdManagerHolder too and still need checking. A compile of every module is the main check. A small test could confirm that getMetaValue returns the manifest value for UMENG_APPKEY and null for a key that isn't there.